The campus list presenter reads the fallback city ID from `CityConfig.CityType.DEFAULT`, while the course web views and other presenters use a different holder for the same default. Two sources for one value is a consistency problem. If they ever disagree, campus search, region lookups and course pages could quietly query different cities. Campus searches and region lookups should use the same shared default-city source as the rest of the app.

`loadCampuses` and `loadRegions` in `CampusListPresenter` pass a default to `AppPreferences.getLastCityId`. That default is the fallback city when the user has no saved choice. Today it comes from `CityConfig.CityType.DEFAULT.getCode()`. The course web view activities read their default from `AppConstants.CityCode.DEFAULT.getValue()`, and the homepage presenters import `PlaceholderChoice` from `ChoiceUtils`. The shared default is being consolidated into `AppConstants.PlaceholderChoice.DEFAULT`. So both call sites here should read `getValue()` from it, and the `CityConfig` import goes.

I could leave `CityConfig` in place and point it at the new value. That keeps a duplicate source alive, which is the cause of the problem, so I prefer to switch the call sites directly. `CampusFilterListPresenter` has the identical `loadCampuses` builder and needs the same edit. The web view activities and homepage presenters change along with it, and I still need to search for any other remaining `CityConfig` or `CityCode` users before retiring those types.

The edge case that matters is the value itself. `PlaceholderChoice.DEFAULT.getValue()` probably has to equal the old `CityType.DEFAULT.getCode()`, or first-launch users will see campuses from another city. I still need to confirm that. A test should pin down that with no stored city, `loadCampuses` and `loadRegions` send the expected default city ID. It should also check that a stored city ID still takes precedence.